This file no longer compiles after some classes were moved and renamed elsewhere in the project. The measurement classes it uses were renamed, the logging class moved to a new package, and the `StartupTask` import is unused. Separately, the flowable built for deferred playlist finishing uses a nullable type argument that the updated type no longer accepts. The file should build again with its playlist-finish behaviour unchanged.

The file still imports `zzji`, `zzjl` and `logging.Logger2`, but those classes are now `zzji_2`, `zzjl_2` and `app.runtime.EventStoreFactory`. Many call sites probably refer to the old short names, so I import the new classes with aliases back to `zzji`, `zzjl` and `Logger2` instead of editing every usage. That keeps the fix small and avoids a name clash in the file. I still need to check that the new classes expose the same members the call sites use, because an alias only fixes the name. `app.dispatch5.StartupTask` appears unused, so I drop that import.

In the deferred-finish branch of `ActionHandler`, the code builds `io.reactivex.rxjava3.internal.operators.flowable.m_2<Any?>(source)` from a `PlaylistFinishSource`. It then wraps it with `StreamHelper.wrap` after `k(mb.a_2.a())` and subscribes with `PlaylistFinishConsumer` and `ErrorLogConsumer.INSTANCE`. RxJava does not emit nulls, and the generic bound on `m_2` is probably non-null now, so I change the type argument to `Any`. I should check that `PlaylistFinishSource` and `StreamHelper.wrap` accept the non-null type. Other files using these renamed classes probably need the same import updates. A test should confirm two things: with `deferFinish` true, the consumer still runs and the disposable is registered through `VallaVexHandler.register`; with it false, that path is skipped.